When song generation fails on the create screen, the lyric-generation spinner never stops. This happens when the generate call returns an error detail, when it comes back with a non-success status, or when the request throws (for example, no network). In that last case the exception can also escape the coroutine. Users are left with an endless loading state and no useful feedback. Any failed generate request should stop the loading indicator and show the appropriate error dialog, using the server's error message where one is available.

Right now the view model calls generateService.generateSong inside a launch and reads .body() straight away. It only treats the call as failed when the body has a non-null detail. In that case it calls handleError and returns, but lyricGenerationLoading is left true, as the existing comment admits. A non-2xx response has a null body and no detail, so it slips past the check and carries on as if it succeeded. A thrown exception from the call is not caught at all, so the loading flag stays set and the failure propagates out of the coroutine.

I'll wrap the call in a try. Every Exception that isn't a CancellationException gets logged and turned into a null response. CancellationException is rethrown so that viewModelScope cancellation keeps working; a bare catch of Exception would swallow it. After that, a single check covers all three failure modes: a null response, response.isSuccessful not true, or a detail on the body. In that branch I first set lyricGenerationLoading to false through uiState.update, then call handleError and return. For the error argument, the body's detail wins if present. Otherwise I parse errorBody() with the existing parseErrorResponse extension, which is why that import is needed. For a thrown exception there is no error body, so handleError gets null. I need to confirm that handleError accepts a nullable ErrorResponse and shows a generic dialog for it.

Tests should pin down four cases. A throwing service clears the loading flag and reaches handleError with null. A 4xx/5xx response with a JSON error body passes the parsed error. A 200 with detail still uses that detail. Cancelling the scope mid-request is not reported as an error.